The test in ContactsTest that picks an organization photo from the gallery opens NavOrgManagementActivity without anyone being signed in. Managing an organization is something a logged-in member does, so this test does not reflect real use. It may also pass or fail depending on login state left behind by other tests. The test should sign in as the Ada test user (ADA_PHONE), the same way the login page does, before it opens the org management screen. The goal is for it to exercise the photo flow under realistic, self-contained conditions.

Right now the only way a test in this class gets a signed-in user is openContactsTab(phone). That helper builds a LoginByVerifyCodeRequest, sets the verify code "123456", enqueues it on NetworkClient and waits until LoginHelper.isLoggedIn. After that it agrees to privacy, launches HomeMainFragmentActivity through a launcher intent, idles the main looper and taps the Contacts tab. The org photo test needs none of the home-screen part. It builds NavOrgManagementActivity directly, clicks nav_org_photo_layout and picks item 1 in the alert dialog, and it never logs in. Whatever that screen or the upload does with the current user's session is undefined in this test, or probably depends on state left by other tests.

I don't want to call openContactsTab just to get a session. That would launch a home activity and switch tabs, which has nothing to do with org management, and it would leave an extra activity alive. Copying the login request into the test would duplicate the listener that calls LoginHelper.onLoginSuccess. Instead I'll move the login half into its own private static method, signIn(phone), with a matching doc comment. openContactsTab then calls signIn(phone) first and keeps the privacy, launcher and tab-click steps. Its behaviour stays the same, and its comment no longer needs to describe the verify-code mechanics.

In the photo test, I'll call signIn(ADA_PHONE) after the gallery intent filter is registered and before the activity is built. That way the activity's setup sees a logged-in user. ADA_PHONE is already a constant in this class. The test should confirm that the photo flow runs with Ada's session in place. Existing contacts tests should keep passing unchanged, since their login path is the same code, just reached through the new helper.